The story pager's "previous page" accessibility action is still wired through a page-step listener instead of the shared callback it belongs to. Its logic sits parked in the outlines holder. The pager setup should use the real shared callback for stepping back a page, so that this path is live code again.

The previous-page behaviour currently lives in MultiCallbackOutlines as a `perform(view: View)` override. It casts `target` to ViewPager2 and calls `setCurrentItem(currentItem - 1)`. The comment says ViewPager2 clamps the index, so on the first page it stays on page 0. It then returns true. The story pager setup doesn't reach it. It builds `PageStepClickListener(viewPager, 0)` for the left action. The outlines class documents that each callback goes back into MultiCallback once its constructing screen exists, and the story pager is that screen.

I'm moving `perform` into MultiCallback with the body unchanged. MultiCallback now implements AccessibilityViewCommand as well as FragmentResultListener, so the signature gains the `CommandArguments?` parameter. I'm taking the method out of the outlines class and noting that in its doc. I'm also updating the outlines doc to say that kind 16 is back. `setupStoryPagerAccessibility` then constructs `MultiCallback(viewPager, 16)`. PageIndicatorAccessibilityDelegate's `leftAction` parameter changes type to MultiCallback, and its field stays an AccessibilityViewCommand. `perform` doesn't switch on `kind`, so any other kind would probably reach it too. That needs a look if more commands arrive. A test should check that the action goes back one page, stays on page 0 when already on the first page, and returns true.